The PHP process manager declares named constants for the dev server's default port, retry count, retry delay and connect timeout, yet its functions still hardcode the same numbers and the default host. The wait after killing the PHP process is a private setting in the Xdebug DBGP server code, not with the process-management code that uses the value. The values can drift apart silently. Defaults and timings should each live in one place near the code that uses them, and the MCP tool's documented default port should follow it. Runtime behaviour must not change.

Right now `runDevServer` defaults to the literal host "127.0.0.1" and port 8081. `triggerRequest` defaults to 20 retries, connects its probe socket with a 1000 ms timeout, sleeps 500 ms between attempts, and gives the GET request's `connectTimeout` another literal 1000. The kill path waits a literal 500 ms for the process to exit. The file already declares `SERVER_RETRY_DELAY_MS` (500), `SERVER_MAX_RETRIES` (20) and `DEFAULT_DEV_SERVER_PORT` (8081), so the constants and the code that should use them are already apart.

I replace each literal with its named constant. Both the socket connect and the `connectTimeout` setter take an Int, so `SERVER_CONNECT_TIMEOUT_MS` has to be an Int, and I still need to confirm its type and that it equals 1000. `DEFAULT_DEV_SERVER_HOST` also needs a look to confirm it exists and is "127.0.0.1". Otherwise the default silently changes. The delay and timeout constants are Long, so I convert them with `.milliseconds` just as the literals were.

The kill wait is private in the DBGP server file, so this file cannot reference it. I could loosen its visibility there, but the value is about process management, not the debug protocol. So I move it here as a private constant, also 500 ms, and delete it there. I need to check that nothing else in that file still uses it, or the build breaks.

In the MCP toolset, `xdebug_start_server`'s port default should point at `DEFAULT_DEV_SERVER_PORT`, which is public, so the tool and the manager can't disagree. Its description still says 8081, which stays true as long as the constant holds that value. The toolset's host default remains a literal for now. Every effective value stays the same, so tests should pin that down. Calling `runDevServer` without arguments should try 127.0.0.1:8081. `triggerRequest` should give up waiting after the same number of attempts and still send the GET. Killing should wait no longer than before.